The quiz repository does not build against the rest of the app. It imports result, request and unauthorized-event types from the bare packages `answers` and `network`. It also calls Gson and the event bus through short method names whose meaning is unclear: `c()`, `a()`, `k()`, `e()`, `za.c_2.b().j()`. Saving exam answers and reading the save result should compile against the project's real types and the public Gson and EventBus APIs. Behaviour must stay the same: only exposed fields are serialized, and error codes 401 and 593 still raise the unauthorized and maintenance events.

Today `QuizRepository` builds its request bodies with a `GsonBuilder`, calls `c()` on it, then `a()` to get a `Gson`, and `k()` to turn the post data into a string. That string is parsed into a `JSONObject` because the request class takes a JSONObject body. Reading the answer result picks a builder-configured Gson when the body contains "[]" and a plain `Gson()` otherwise, then calls `e(AnswersResult::class.java, bodyStr)`. Errors with code 401 or 593 post events through `za.c_2.b().j(...)`. Any other code leaves the result null. None of these names carry meaning, and the imported packages `answers` and `network` do not match the app's `de.selvivo.android` structure, so I can't build or reason about the file as it stands.

From the way they are used, the calls map onto the public API. `c()` on the builder is probably `excludeFieldsWithoutExposeAnnotation()`, since the body is meant to hold only annotated fields. `a()` is `create()`, `k()` is `toJson`, and `e` is `fromJson` with its arguments reversed, because the real signature takes the string first. The event call posts to the default bus, so it becomes `EventBus.getDefault().post(...)`. I'll keep the existing control flow exactly: the "[]" check, the choice of Gson, and the two error codes.

For the types, the result is really `de.selvivo.android.dao.model.spaced_repetition.AnswerItem`. The request is `de.selvivo.android.service.api.AuthRequest`, and the event is `de.selvivo.android.app.api.UnauthorizedEvent`. I could rename every use to the real names. Instead I'll import them under the old names with `as AnswersResult` and `as ApiJsonRequest`. That keeps the body of the file and its callers readable and the change small. The save-answers callback in the quiz module imports the old `answers.AnswersResult` too, so it needs the same aliased import. Other users of these packages still need a look.

Two edge cases matter. The `as AnswersResult` cast after `fromJson` stays; it is redundant for a non-null result but not harmless, since it is a non-null cast. `fromJson` can also return null on an empty body, which the non-null cast turns into an exception before the nullable `answerItem` is ever set. I also have to make sure `AuthRequest` really accepts the same constructor arguments the old request class got; I'll check that at its call sites.

A test should check three things. First, the serialized post body drops fields without `@Expose`. Second, a well-formed result body reads into an `AnswerItem`. Third, with a subscribed EventBus, a 401 posts `UnauthorizedEvent`, a 593 posts `MaintenanceModeActivity.MaintenanceEvent`, and any other error code posts nothing and hands null to the completion handler.